When a new search is started from the customer search results screen and the server's first-page reply cannot be parsed, nothing visible happens. The screen does not switch to the empty-result state. The previous search's rows also stay on screen until the reply arrives. A new search should clear the old results right away and end in the empty state if its first page is unreadable.

In requestData's catch block, a JSONException always sends message 100. Every other exception re-sends handlerType without an obj, which drives the empty-list branch. The handler for 100 only acts when flag != 0, so it does show a toast during load-more. But a new search resets flag to 0 first, so a malformed first page triggers a message that does nothing, and the screen never reaches its empty state. I'll route JSON failures to 100 only when flag != 0. A first-page JSON failure then falls through to the same handlerType-without-obj path as other errors, and the empty-list branch runs for that request. I'll also update the comments on both the catch and case 100 so they describe the narrower meaning.

The second problem is at search start. listData is cleared, but resultAdapter is never told about it. The ListView keeps showing stale rows, and it may probably trip over the data/adapter mismatch. I'll call notifyDataSetChanged right after the clear. It needs a null check, because the adapter may not exist yet before the first load. A test should cover three things: a malformed first page of a new search shows the empty state without the load-more toast, a malformed later page still shows the toast, and the old rows disappear as soon as a new search starts.